VaccineCallback is a hand-written Java class, yet it carries a Kotlin compiler metadata annotation that describes its constructor and callbacks. That annotation has to be kept in step with the class by hand and will go stale as the callbacks change. I want it gone, with the class left as plain Java. Each SDK result should still reach every waiting caller as its answer, set the current status, and post or clear the right notice. A test should lock down that mapping.

Today VaccineCallback implements MagicmVaccineListener, holds a final Context, and is marked with kotlin.Metadata. The readable part of that annotation names the constructor taking a Context, the OnDetected, OnFailure and OnSuccess callbacks with their MagicResult and ArrayList of ScanData parameters, and a module name. None of this is needed by Java. Kotlin tooling, though, probably reads a class carrying this annotation as Kotlin-compiled and trusts its descriptors. Once I touch the callbacks, those descriptors can disagree with the real members, and nothing checks them.

I'll drop the annotation and its import rather than edit the metadata to match. It is not meant to be written by hand, and keeping it would mean re-syncing an opaque blob every time the class changes. The Intrinsics import stays, so the existing null-check calls keep compiling. The rest of the class body, which answers callers through the shared send-result helper, still needs a look so the mapping matches the tests.

The new VaccineCallbackTest pins the behaviour, with results reaching callers as a status and result name:
- DETECTED gives "OnDetected/MALWARE_DETECTED", sets status MALWARE_DETECTED and posts the detecting notice.
- USER_CANCEL gives REMAINED_MALWARE.
- MALWARE_DELETE_SUCCESS gives MALWARE_DEL_SUCCESS, sets RESULT_OK and leaves exactly one notice, the running notice.
- ROOTING_DEVICE clears all notices.
- UPDATE_ERROR_NETWORK_TIME_OUT gives CONNECTION_FAIL and empties the running list.
- With no caller registered, a detection posts no notice.
- UPDATE_ERROR_LICENSE gives CALL_CS_CENTER.